The garage screen no longer compiles against the current shared APIs. The top app bar component has renamed its parameters, and the `Vehicle` model has changed its fields. Both the screen and its preview sample data need to follow these APIs so the module builds again and the previews render without changing what the screen does.

GarageScreen passes `showProgress` and `leadingIcon` to its top bar, but the bar now takes `loading` and `leadingMenuItems`. The values stay the same: the `showProgress` state and the list with the back-arrow `LeadingMenuItem.LeadingIcon` wired to `onUpPressed`. Only the argument names change. Renaming keeps the call site pointed at the same component, which is simpler than wrapping it or adding an adapter.

The preview helper `createSampleVehicleItem` builds a `Vehicle` with `licensePlate`, `shortIdentifierSequence`, `registrationStatus` and `featureGroups`, and the model apparently no longer has these. I'll move the `UserRoleStatus.Unknown` value to `userRoleStatus`. The string "Corellian YT-1300f" becomes `nickname` so the preview still shows a readable name. The required fields get neutral values: `coUsers` empty, `brand` empty, and `fleetVehicle` false. The `(flag and 4) == 0` argument stays untouched. I should still check that the garage list items read `nickname` rather than the old plate field, and that no other code in this file uses the removed fields. A successful compile plus a glance at the previews is the real check here.